In the read-words activity, the recording-failure callback names its string argument `uid`, but the value is actually an error message. It is logged as an error and checked as one. The misleading name makes the failure handling hard to read and easy to misuse. The parameter should be named for what it carries.

Right now `onRecordFailed(String uid)` does several things with its argument. It passes the value to the superclass and logs it after "onRecordError: err". It checks it with `ErrorMessageUtils.isErrorMessage`. If that check is true, it restores the saved result. Otherwise it marks `hasRecordError` and hands the value to `ErrorMessageUtils.handleError` together with `currentIndex` and `errorCallback`. Every use treats the string as an error description, not an identifier. The name `uid` is simply wrong, and even the log label already calls it err.

I'll rename the parameter to `err` in the signature, the super call, the log line, and both `ErrorMessageUtils` calls. I won't touch any logic. Renaming a parameter doesn't change the override's signature, so the superclass and callers need no edits. The only risk is missing one reference and leaving the code uncompilable. Behaviour doesn't change, so existing tests just need to keep passing. Beyond a successful build, nothing new needs pinning down.